The analytics event setter that attaches a properties object to an event is named `AudioAttributesCompatParcelizer`. That name says nothing about what the method does, so every caller is hard to read and easy to misuse. Give it a name that states its purpose and update every event class that calls it.

Today `AnalyticsEvent.AudioAttributesCompatParcelizer(AnalyticsProperties)` just assigns the passed object to the stored properties field. Events call it through `super` after building a properties object: `TimedEvent`, `PendingTimedEvent`, `LoginEvent`, `FilterEvent`, `NavSearchEvent`, `SharedDocumentEvent` and a few Kotlin init blocks. In `NavScreenEvent` the method is overridden as `public final` purely so subclasses can't change how properties are passed up. The name is unclear and tells a reader nothing, so I'm renaming it to `setProperties`, which matches what it does and pairs naturally with the existing getter.

A pure rename keeps behaviour identical. That includes the final override in `NavScreenEvent`, which keeps its `final` modifier and only delegates to super. I could add a new method and deprecate the old one, but the callers I know of are the event classes I'm updating. A clean rename avoids leaving two names for the same setter. Every `super.` call site and the override must change together, or the Kotlin `override` won't compile. I should also check for other callers elsewhere in the project. A test should confirm that each event still ends up with the properties it built, for example that `TimedEvent` holds a `DurationProperty`.